The app drawer has no way to start a new folder from its menu. The only way to make a folder today is to drop one home-screen icon onto another. Users want a "new folder" entry in the drawer menu that lets them name a folder and pick the apps it should hold. The home-screen folder test's doc comment, which says no menu offers "new folder", needs to stay accurate once this exists.

I am adding a "new folder" action to the drawer menu in AllAppsHorizontalGrid. It opens the folder editor, and on OK it places the folder and moves the checked apps into it. NewFolderTest covers this flow. It should pin down that the drawer then shows a single folder titled Trips and no longer shows Maps among its items. It should also check that the stored folder has Maps and Music as its children, in that order.

That leaves one stale line in the javadoc of this home-screen drop test. It says no menu offers "new folder", which stops being true. I am not deleting the sentence. I am rewording it to keep the scope clear: this test covers folders made by a drop on the home screen, and the drawer's "new folder" menu makes drawer folders, which NewFolderTest covers. Only the comment changes here. The test body stays the same, because home-screen drop folders behave as before.